When the spinner is set to fire its listener even if the value is unchanged, calling setSelection with a different position never changes the selection. It only invokes the listener. Setting a new position should still select it, and the forced callback should apply only when the position is already selected.

Right now setSelection in ComponentSpinner checks mFireListenerEvenIfUnchanged and whether a listener is registered. If both hold, it calls onItemSelected directly and skips super.setSelection. So with the option on, programmatic selection of a new item never happens. The listener receives the requested position while the actual selection stays where it was, which can probably leave dependent dropdowns out of sync with what the spinner shows. The option was only meant for the unchanged case, as the comment says.

My fix is to record whether the requested position equals getSelectedItemPosition before anything changes, always call super.setSelection, and then fire manually only when it was the same position. For a changed position the normal AdapterView mechanism should fire the listener on its own, so firing manually as well would probably cause double callbacks. That is why I am not simply calling both every time. A test should cover three cases with the option on: a new position is actually selected, the listener fires once for a new position, and it fires once when the same position is set again.